When the BLE reader reports its status, the capture screen's battery update should close the BLE permission dialog if it is still showing, and read the battery level from the activity's BLE wrapper. Today it refers to a separate status fragment and battery reader through unclear calls (r(), s0()). The dialog can stay up after the reader is ready, and the battery value may never arrive.

In case 0 of BatteryUpdateRunnable, the code casts the target to CaptureActivity3.StatusListener and checks listener.outer.statusFragment with r(). If that holds, it calls s0(). It then reads the battery value from listener.outer.batteryReader. The activity's base class, BleActivity, keeps the permission dialog in dialogFragment and now uses the standard fragment calls isAdded(), isRemoving(), show() and dismissAllowingStateLoss(). The runnable should work with that same dialog, so I point it at dialogFragment. I test it with isAdded() and close it with dismiss(). For the battery read I use bleWrapper as both the null check and the source of getBatteryValue(), so the check and the read always use the same object.

I keep the local copy of the fragment for the null and isAdded() test. The tint update when recognitionActive and the shouldSkipBatteryCheck gate stay as they are. The cast of bleListener to StatusListener also stays. Tests should cover four cases. An added dialog gets dismissed. A null dialog causes no crash. No battery callback fires when bleWrapper is null or the check is skipped. Otherwise onBatteryValueReceived gets exactly the value from bleWrapper.